The value classes here, such as SkillSearchState, mark their non-null fields, parameters and return values with @NotNull, but these files do not import that annotation. Meanwhile nullable members use a different annotation, @CanBeNull. The aim is for every non-null marker to name an annotation the file actually imports. Null-aware tooling and callers should read the contract the same way across all of these classes. The work is marking only: constructors, copy, setters, getters, equality and toString must behave exactly as they do now.

SkillSearchState marks text, the EMPTY companion, the text parameters of the constructor, copy and setText, and the returns of getText, getTextValue, copy and toString as @NotNull. The file's imports cover only DefaultConstructorMarker and Intrinsics, so that name does not resolve to any imported annotation. The nullable side uses @CanBeNull on submittedText. Whatever @NotNull was meant to be, nothing in this file ties it to a real type. That probably leaves the non-null contract unread by tooling, or the file does not compile cleanly.

I will import android.annotation.NonNull and switch every @NotNull in the file to @NonNull. I could instead import some other NotNull annotation so the existing spelling resolves. I am not doing that, because the sibling classes ChatMarkdownListItem, AuthorizationSnapshot and RemoteTaskSnapshot2 are moving to android.annotation.NonNull in the same way. One annotation everywhere is simpler than a different one per file. @CanBeNull stays as it is; the nullable side is not part of this change. I also leave RemoteTaskSnapshot2's @Nullable untouched.

Runtime behavior does not change. The constructor, copy and setText still call text.getClass(), so a null text still throws NullPointerException. Equality, hashing and the "submitted=" label in toString are unaffected. I still need to check that android.annotation.NonNull resolves on this build's classpath, since it may not be a public SDK annotation everywhere. I also need to check that no @NotNull is left in the other files being converted. A compile of the module is the main check. A small test could confirm that a null text still throws and that a null submittedText is accepted, so the markers match the real checks.